OnboardingActivity shows the privacy onboarding screen by building a BackStackRecord by hand and calling its unclear single-letter methods d and f. The code is hard to read and relies on fragment-library internals. It should use the public fragment transaction API, with behaviour unchanged.

Today the activity creates a PrivacyOnboardingFragment and constructs a BackStackRecord directly from the support FragmentManager. It then calls d with the container id R.id.discoverFragmentContainer, the fragment and the tag "k", and then calls f(false). Elsewhere in this codebase the same pattern sits next to public calls. In the settings listener, the passage with k, doAddOp and commitInternal(true) carries a comment saying true is the path that tolerates state loss. That makes f(false) the ordinary commit, and d is probably replace, given its arguments. BackStackRecord is internal to the fragment library, so constructing it here ties the code to internals that a library update can break.

I plan to ask the manager for a transaction with beginTransaction, call replace with the same container, fragment and "k" tag, and finish with commit. I do not use commitAllowingStateLoss. Because false was passed, this path is probably not meant to tolerate state loss, so commit matches the current behaviour. The tag "k" stays as it is, since a nearby comment says the fragment is looked up under that tag. The other activities and listeners that build transactions this way need the same treatment. A test should check that after launch the container holds the PrivacyOnboardingFragment and that it can be found by the tag "k".